The job classes build their `Params` and publish events through calls with unclear single-letter names such as `a()` and `c()`. These do not say what they do, so it is hard to tell which jobs need the network or what group they run in. Every job should read clearly and say what it configures.

Right now `FetchHotWordsJob` configures itself with `new Params(Priority.longDelay).a().a("fetch-hotWords")` and posts its result through `EventBus.a().c(...)`. Reading the call site, the bare `a()` seems to mark a network requirement and `a(String)` seems to set a group id. In the same way, `EventBus.a()` seems to fetch the default bus and `c(...)` to post to it. I plan to replace these with `requireNetwork()`, `groupBy(...)`, `EventBus.getDefault()` and `post(...)`. Before relying on that, I still need to check those names against the jobqueue and EventBus classes the project uses.

This is not a one-file fix. Many sibling jobs use the same pattern, including the splash, config, search, banner, MV and lyric jobs and `SimpleLocalJob`, so I will rename them all together and keep each job's existing choices. Jobs with `a().a(...)` keep the network requirement, and jobs with only `a(...)` stay without it. The group strings stay exactly as they are. The main risk is mapping a call to the wrong method. A test should confirm that a `FetchHotWordsJob` requires network and has group "fetch-hotWords", and that a `HotWordsLoadedEvent` reaches subscribers of the default bus.